In the OTN port task tests, three wavelength tests each build the same set-OTN-port request by hand. Each one fills a port info with the shared port index, picks a port ID, attaches an input wavelength, wraps it in a request list and dispatches it with message code 2621517. Only the port ID and the wavelength number differ between them. Because the same nine or so lines are copied three times, the tests are hard to read, and any change to how the request is built has to be made in three places. Collapse the repetition so each test states only the port and wavelength it cares about. Test behaviour stays exactly the same.

Three tests build the same request by hand: wavelengthIsSetOnTheDeviceAndStored, the test that stores an OpticalInfo with no wavelength at position 1/0/3, and wavelengthOfAPortWithNoModuleIsReportedAsFailed. Each one makes a QAsnOTNPortInfo, gives it portIndex(), and overwrites portIndex.portID. It then creates a QAsnOTNPortAttr and adds a BigInteger wavelength to linePortAttr.setInWaveNum. Finally it wraps the info in a QAsnOTNPortInfoList inside a QAsnSetOTNPortInfoReq. The only differences are the port IDs 0x30002, 0x30003 and 0x30009 and the wavelengths 12, 20 and 12.

The duplication is the whole problem. The request construction hides what each test is about, which is which port gets which wavelength and what happens next. When a reader sees the three blocks, they have to diff them mentally to find what varies. I want one private static helper in the test class that takes the port ID and the wavelength as ints and returns the finished request. Each call site then becomes a single dispatch line. The name waveSet reads naturally inside the dispatch call, and a short doc comment explains that it builds a set-OTN-port request giving the port its input wavelength.

I considered putting the dispatch call inside the helper too. I decided against it because the tests use the response differently. Two of them cast to QAsnErrInfoReturn and assert that result is 0 inline. The failure test keeps the response in a variable so it can check result == 1 and that errList has one entry. Returning the request keeps the helper free of assertions and lets every test handle the response its own way. A more general builder with optional fields would be over-engineering, because only these two values vary.

The helper must keep the existing order of operations. It has to take a fresh portIndex() and then set portID on it, not on a shared object. Since portIndex() is already called once per request, I assume it returns a new object each time, so mutating it is fine. The helper also passes the wavelength through BigInteger.valueOf exactly as before. It must be static because it only uses portIndex(), which I expect is static too, or at least reachable from a static context; that is worth confirming when I compile. The message code 2621517 stays at the call sites, unchanged.

Nothing outside this test class needs to change. The query logic and assertions after each dispatch stay as they are. That includes the lookup by devID and entPosition for optical(0), the lookup by devID, slotID, subSlotID and parentRelPosition for the port with no stored wavelength, and the expected values 12 and 20. The helper sits at the end of the class, after the WDM port test.

No new test is needed, since this is a pure refactor. The check is that all three tests still pass with the same outcomes as before. Port 0x30002 should store wavelength 12. Port 0x30003 should store wavelength 20 on the module that had none. Port 0x30009 has no module and should report result 1 with a single error entry. If any of these change, it means the helper built a request that differs from the inline version.